The constructors of MoveUpOutDataAction, and of the sibling actions MoveUpPropertyAction and OpenParentAction, convert a ClassNotFoundException from each Class.forName lookup into a NoClassDefFoundError. They do this by first assigning the error to a throwaway local named er and then throwing it on the next line. This two-step form is repeated in every catch block. It adds noise without adding meaning. I'd like the catch blocks tidied so each one throws the error directly. Behaviour must stay exactly the same.

Right now, each wrapper class field in this constructor is loaded lazily with Class.forName. That covers DataWrapper, DataElementWrapper, TypeComboBoxWrapper and DataGroupWrapper. Any of these lookups can throw ClassNotFoundException. Its catch block builds a NoClassDefFoundError from e.getMessage() and stores it in a local er, then throws er on the next line. The existing comment explains the purpose: the checked exception becomes an unchecked error, so a missing class stops construction before the action is left partly registered through addEnablingWrapper. The local variable serves no purpose; nothing else reads it.

I'll replace each pair of lines with a single throw new NoClassDefFoundError(e.getMessage()). The thrown type is the same and the message is the same. Only the original exception's message is passed, not the exception as a cause, both before and after. I considered attaching e as the cause, because it would keep the stack trace. But that changes what callers and logs see, so it belongs in its own change. This one stays purely cosmetic. I'm also leaving the surrounding mix of tabs and spaces alone, so the edit stays small.

The same pattern repeats in MoveUpPropertyAction and OpenParentAction, so I'll apply the identical rewrite there too. That keeps the action classes consistent. There are no edge cases to worry about, since control flow is unchanged. A test could simulate a missing wrapper class and check two things: that construction throws NoClassDefFoundError carrying the ClassNotFoundException's message, and that no enabling wrapper gets registered for the missing class.